The holder of remote-config ad settings is called ViewBindings in the config package. That name says nothing about its contents: interstitial and app-open switches, loading-dialog timing, show limits and delays. Readers are misled about what it does. It should have a name that says it holds ad flags.

Today config.ViewBindings is a static holder that many places read. InterstitialManager checks openShowing and loadingDialogEnabled, and it multiplies loadingDelaySeconds by 1000 for the posted AdShowTask. HomeActivity reads interstitialEnabled, openEnabled, adAllowed and requireReadyAd. AdConfig, DictionaryActivity and AdStateViewModel read the class as well. The listeners fill it with ViewBindings.load from the remote config value. Nothing about view binding lives there, so I'm renaming it to AdFlags. The fields, their meaning and the load entry point stay as they are. I'm not splitting it into smaller objects, because the goal is only a clear name.

The rename touches every importer. The test needs its import changed, and its showsOnlyWhenTheCountReachesTheLimit setup now sets AdFlags.loadingDialogEnabled and loadingDelaySeconds. While I'm in HomeActivity, the oddly named GradientStops callback assigned to onFinish becomes OpenScreenCallback. Further users probably exist, so I'll search the whole project for leftover references. The test should keep passing unchanged in behaviour.